When the optional un-win prompt image is never configured, the ball resource loader crashes or never reports completion: every completion message assumes the user icon, toast bar and un-win toast bar all exist. Loading should finish once every image that was actually set has its bitmap.

Right now the message handler logs `mUserICON.bitmap`. It then requires `mUserICON.bitmap`, `mToastBar.bitmap` and `mUnWinToastBar.bitmap` to all be non-null before it sets `mLoadFinished` and calls `onLoadFinish`. The comment says all three must have been set or this throws. So if a caller never sets the un-win toast bar, the holder is null and the dereference `mUnWinToastBar.bitmap` throws once the other two bitmaps are non-null. Even the log line dereferences `mUserICON` before the check. I will make each condition pass when its holder is null and wait only on bitmaps whose holder exists. The log line will go through a getter that tolerates a null icon holder. I still need to confirm that getter handles null. Completion stays order-independent, and `mLoadFinished` still guards against a second call within a round.

One edge case: if none of the three holders is set, the first message finishes the load at once. That seems acceptable, but I should note it. The missing-listener throw is unchanged, and the comment will say so. Tests should check three things. With the un-win bar unset, `onLoadFinish` fires exactly once, after both other bitmaps arrive and not before. With all three set, it still waits for the last one. Neither case throws.